GroupApi declares its group-info request through the unclear names f_2, s_2, t_2 and e_2, which hides what kind of call it makes and what it returns. It should use the standard Retrofit GET, Path and Query annotations and an RxJava 3 Flowable.

Today fetchGroupInfo is annotated with f_2 on "v1/group/{groupId}". Its doc comment calls it a GET-style call. s_2 fills the groupId placeholder, t_2 carries is_teacher, and the result comes back as e_2<GroupInfo2>. None of these names says what it is. The same jz/pw imports appear in Chapter, LearnStatusService, GestureApi, BizLogApi, ConfigApi and other interfaces, so I am switching them all together. Each maps to retrofit2.http GET, Path, Query, Header or Url, and e_2 maps to io.reactivex.rxjava3.core.Flowable. Apart from a new getMediaConfig default method in ConfigApi, only the imports, the annotations and the return types change. The path template and the parameter names stay exactly as they are.

The risk is at the callers. Anything that consumes the return type as e_2 probably needs to move to Flowable as well, and that still needs a look. A test should check that the request goes to v1/group/{id}, that the id fills the path and is_teacher is sent as a query value, and that the response parses into GroupInfo2.